Signing a payment order fails when there is no authentication code. Orders whose auth type is null have no code, so the signature step cannot be called for them, even though the signature node already handles null codes. Every payment order type should accept a missing authentication code when building the signed envelope.

In WithinMyAccountsPaymentOrder, generateOrderEnvelopeWithSignature takes a non-null authCode and passes it to signatureNode. The comment inside signatureNode already says that when authType is null, both authentication codes are null. So the body expects the "no code" case, but the signatures force callers to invent a string. The fix is to make authCode nullable in both the override and the private helper. I do not substitute a placeholder string at the call site, which would probably end up inside the XML as if it were a real code.

Because this is an override, the abstract declaration in the shared base has to become String? as well, and so does every other subclass. That includes DomesticPaymentOrder, EditStandingPaymentOrder and IntrabankPaymentOrder. Those classes also move to an extension-style cdata call, and the helper's declaration probably changes with it. Inside signatureNode, any use of authCode that dereferences it needs a check so null goes through cleanly. A test should build the signed envelope with a null code and a null authType. It should confirm the result is produced and keeps the body-then-signature order.